The device list screen and its adapter use names that hide what they do. The method that starts a Bluetooth LE scan is called `scaleDevice`, although nothing in it scales anything. The stored blood-pressure and body-fat device addresses sit in variables named `btbAddress`/`btAddress` and `address1`/`address2`. Readers have to decode these names. The wanted outcome is clear names with no change in behaviour.

Today the activity's `scaleDevice` calls `scanLeDevice(true)` and then starts a thread, so it is a scan routine with a misleading name. Its only call site is in the method that shows the bound-device list. In the scan callback, a found device whose name matches one of the known device names and which is not yet in `dList` is compared against two saved addresses. They are read from SharePreferencesUtil under the keys "boold_pressure_device_address" and "bodyfat_pressure_device_address". On a match the device is added to `mBindDeviceList` and the adapter is notified. The adapter's `getView` does the same comparison with `address1`/`address2` to decide whether `tvBund` is visible, and its third parameter is called `arg2`.

I'll rename the method to `scanDevice` and update its call. I'll name the locals `bloodPressureAddress` and `bodyFatAddress` in both places so the two files read alike, and rename `arg2` to `parent`. The preference key strings stay untouched, misspelling included, because changing them would orphan addresses users have already saved. `ViewHodler` and `tvBund` are also odd names, but I'll leave them so this stays small. The method is private, so it probably has no other callers, but I'll search the project to confirm. No behaviour changes, so a compile check is the main test. A quick manual scan should show bound devices still listed and still marked.